Tapping an index row in the market index panel should open that stock's detail page once per tap, with repeated taps within 500 ms ignored. Today the panel still uses the old click-binding helper and unit type, unlike the rest of the app's RxJava 3 code. Each refresh also builds a fresh row holder, so click handling can pile up.

Right now IndexPanel binds row clicks through rxview.RxViewClicks with a `throttle` call and the rxtypes.Unit type. The rest of the app is probably moving to RxJava 3, RxBinding4 and RxLifecycle4. I'm switching to RxBinding4's RxView.clicks, which emits kotlin.Unit, and `throttleFirst(500L, TimeUnit.MILLISECONDS)`. That operator lets the first click through and drops the others inside the window, which is what the existing comment describes. The NextObserver<Unit> generic has to follow the new Unit import, and the onNext signature matches it.

While here I noticed the real bug. When binding a row, the code reads the StockRowHolder from view.getTag(), but on a null tag it creates a holder and never stores it. So every bind makes a new holder, and its constructor subscribes another click stream on the same view. One tap could then open the detail page several times. Calling view.setTag(holder) right after creating it fixes that. Each view gets one holder and one subscription, and later binds reuse it. A test should check three things. Binding the same view twice keeps one holder. One tap opens the detail page once. Two taps within 500 ms open it once.